The banner ad's placement and the API-level device exclusion are written as bare magic numbers (gravity 81, SDK 19), and the activity test asserts the same 81. Readers cannot tell what these mean without looking them up. The intent should be readable at a glance, with no change in behaviour.

In AdmobLibrary, the banner's FrameLayout.LayoutParams gravity is set to the literal 81. That value is bottom plus horizontal centre, so the ad sits at the bottom middle of m_frameTarget. isExcludeBannerAdsDevice and isExcludeFullAdsDevice compare SDK_INT to 19, which is KitKat. I'll replace these with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Build.VERSION_CODES.KITKAT, importing android.view.Gravity. Both are compile-time constants with the same values, so nothing changes at runtime. It is purely for readability. I'm not tidying the if/return-true/return-false shape here, so the change stays minimal.

The test in AppActivityTest checks the ad view's layout gravity against 81. I'll switch it to the same Gravity expression, which needs the import there too. The test should still check that the ad view is the frame's first child and that both ad types report loaded. The gravity assertion now states the intended placement in named terms, not a number that happens to match.